The video detail presenter's lifecycle hooks and comment-view callbacks use names that no longer match the contracts it implements. Align it so that resume/pause/destroy and the review and reply refresh calls follow the shared naming, and the project compiles again.

This presenter handles two message codes coming back from the comment flow. For -11 it passes the opposed review to commentView.refreshReview, and for -12 it calls commentView.updateReview with the supported review, an empty string and false. Both calls are guarded by commentPresenter.isCurrentArticleComment. It also overrides resume, pause and destroy, and destroy is the one that calls favoriteManager.cancelPendingReport. The comment view interface and the presenter base contract are being renamed to onReviewSuccess/onReplySuccess and onResume/onPause/onDestroy, so the old calls and overrides probably stop compiling.

I am only renaming. The guards, the arguments and the cancelPendingReport call in onDestroy stay the same, and onResume and onPause stay empty. Wrapping the old names in adapters would keep two vocabularies alive, so I won't do that. Every caller that drives this presenter's lifecycle, and every other implementation of the comment view, still needs checking so it uses the new names. A test should confirm that onDestroy still cancels pending favourite reports, and that messages -11 and -12 reach the renamed view methods only for the current article.